When the listener port is below 40960, its hex form for ports in the 8th block (32768 to 36863) starts with the digit zero instead of the letter O, so the identifier is wrong. Separately, the server token read during security negotiation is four bytes too long and spills past its field. Both should be fixed so the peer sees correct values.

For ports under 40960 the code replaces the leading hex digit with a letter from makeUpper, indexed by listenerPort / 4096. That index runs from 0 to 9, and slot 8 holds the digit '0' where the run G…P plainly needs the letter 'O'. Ports from 32768 to 36863 therefore get a digit where every other block gets a letter. I'll correct that entry. The alternate-digit table hexDigitsAlt in the context class has the same slip and needs the same fix, so host-address hex and port hex stay consistent.

When reading the server token, the code allocates and reads `length` bytes. The length probably counts the 4-byte header (length plus code point), so the read takes four bytes past the token into the next object. I'll size and read `length - 4`. Whether a length below 4 can reach this point still needs a look. Tests should pin a port in 32768–36863 producing 'O' and check that a token has the exact payload size and leaves the stream aligned.